Several static members of GameWorld have names that do not match what they hold or do. For example, the field called canvas holds the game screen, and handleKey handles boss events. This makes the script, enemy and screen code hard to follow. The members should be renamed to match their real roles, with no change in behaviour.

Today the GameWorld field named canvas holds the game screen. Code reaches hudPanel, itemType and inCutscene through it. Other names mislead in the same way. handleKey is what Enemy calls when a boss fight starts or ends. showPanel and target are set when a boss engages. gotKey is flipped by script command 89 and by the level 3 boss intro. setCamera, called by script command 61, probably sets scroll limits.

Comments would leave every call site reading wrongly, so I rename instead. canvas becomes screen, and the others take names like bossBeaten, showBossBar, boss, handleBossEvent and setScrollLimits. Each rename has to reach every caller: CommandDispatcher, Enemy, Bullet, MenuList, GameScreen, SlingshotScreen and the tests. This test swaps GameWorld.screen.hudPanel for a recording CommandDispatcher, then builds FrameAnimation from GameWorld.screen. After the rename it should still show that running script block 2 dispatches the same commands and arguments, which shows the rename leaves that dispatch unchanged.